The check for whether the app is in the foreground only looks at the first process the system reports. If this app's process isn't first in that list, the app is treated as backgrounded while the user is actively using it. The check should report foreground correctly whatever the list order.

Right now the method in SystemUtil gets `runningAppProcesses` from `ActivityManager` and returns false if that is null. It then takes only `appProcesses[0]` and returns true only when that entry has `IMPORTANCE_FOREGROUND` and a `processName` equal to `context.packageName`. The list's order isn't something I can rely on, so our foreground process can sit at a later index and the check fails. An empty, non-null list would also make the `[0]` access throw.

I'll scan the whole list with `any`, applying the same two conditions to each entry. That fixes the ordering problem and returns false on an empty list instead of crashing. The null guard stays as it is. Matching stays on the exact package name, so secondary processes with suffixed names still don't count, same as before. Callers probably need no change. A test should cover our package being foreground at a non-first index, our package present but not foreground, and an empty list.